The bank account assignment list plugin does its job, but parts of it are hard to read. It walks selected rows with an untyped iterator and casts every element by hand. It casts each row of the data collection to DynamicObject again and again. It wraps a boolean comparison in a redundant ternary. Its batch validation helper has a name with a numeric suffix that says nothing about what it checks. I want the code tidied so it reads clearly and draws fewer compiler warnings. Every notification, permission result and validation outcome must stay exactly as it is now.

The plugin gathers the ids of the selected list rows in three places: two item handlers and a confirmation callback. Each one takes the ListSelectedRowCollection, gets a raw Iterator, and casts every next() to ListSelectedRow before reading getPrimaryKeyValue. The permission check compares the int from PermissionServiceHelper.checkPermission with 1 and then runs the boolean through "? true : false". The pre-assignment validation and its helper checkAssignDatas_1 read createorg, ctrlstrategy, status, enable, number, id and masterid through repeated "((DynamicObject) dyCol.get(i))" casts. None of this is wrong, but it is noisy, it raises raw-type warnings, and the helper's name hides that it checks audit status, enable status, personalized free-assignment data, a shared create org and a shared control strategy.

The fix is purely cosmetic. I type the three iterators as Iterator<ListSelectedRow> and drop the casts on next(). I reduce the permission line to the comparison "== 1", which yields the same boolean, so granted still means exactly the value 1. I remove the DynamicObject casts on dyCol.get(...). I rename checkAssignDatas_1 to checkDataStatus to match its Javadoc, which already says it validates data status, enable state, create org and control strategy.

I considered going further: turning the iterator loops into enhanced for loops or streams, or pulling the repeated id-collection block into one shared method. The code suggests that, since the same block appears three times. I am keeping the loop shape so the edit stays small and easy to review line by line, and the extraction can be done separately. I also leave the raw "new HashMap(16)" calls and the "(Long)" cast on getPrimaryKeyValue alone. That cast is still needed because the primary key comes back as an Object.

Removing the casts compiles only if the types allow it. ListSelectedRowCollection.iterator() has to return an iterator of ListSelectedRow, and DynamicObjectCollection.get has to return DynamicObject. That is probably true, since both look like typed list subclasses, but I need to confirm it against the platform API before relying on it. If either returns Object, that site keeps its cast. The rename is private, so the only call site to update is the else-if in the assignment check. I should still search for the old name, for example in reflection-based or string-based references, though a private method makes that unlikely.

The edge cases are unchanged by design. The helper still treats row 0 as the reference for ctrlstrategy and createorg and compares every row against it. The status check still compares "C" case-insensitively. The enable check still expects "1". Strategy "2" still rejects rows whose id differs from masterid. A mismatched create org is still ignored when the strategy is "1". Message keys, the resource bundle name, and whether each failure shows a tip or an error notification all stay the same.

A test for this should pin down behavior, not structure. Selecting several rows should produce the same list of ids in the same order. A permission result of 1 should allow the action, and any other value should show the missing-function-permission tip. For the validation helper, feed it collections containing an unaudited row, a disabled row, a personalized strategy-"2" row, rows with different create orgs under a strategy other than "1", and rows with mixed strategies. Each should fail with the same notification as before, and a clean, uniform batch should pass.